On the photo detail screen, a signed-in user has no way to save the photo to one of their collections. They also cannot take it out of one, or start a new collection with it. The screen should offer a sheet listing the user's collections, loaded page by page, with a mark on those that already hold the photo. Tapping a collection adds or removes the photo, and a short form creates a new collection containing it. The screen's collect icon must follow these changes right away, without reopening the photo.

PhotoDetailViewModel currently takes PhotoRepository, LoginRepository and WallpaperManager. It handles the photo itself: details, likes, and setting the wallpaper through a liveData that posts a Result. It probably already holds _currentUserCollectionIds, filled from the photo's current_user_collections and driving the collect icon. Nothing in it can fetch the user's own collections or change which ones contain the photo. That is why the new bottom sheet has nothing to talk to.

I will put this state in PhotoDetailViewModel rather than giving the sheet its own view model. The sheet gets the model through sharedViewModel, so it shares the activity's instance. An add or remove in the sheet then updates _currentUserCollectionIds directly, and the photo screen's icon reacts with no extra wiring. The collection calls live on a MeRepository, so the constructor gains that dependency. The Koin module that builds this view model needs a look, and should probably pass it in as well.

Paging follows what RecyclerViewPaginator seems to expect: public isLoading and onLastPage flags, plus a private page counter. refresh resets the counter, clears _userCollections to null and refetches the photo details so the held-in ids are current. Then it loads the first page. loadMore asks for collectionsPage + 1 and advances the counter only on success. It treats an error or an empty page as the last page, so a failure stops the paginator instead of retrying without end. It then appends whatever came back. One edge is that a failed first page leaves an empty list, not null, and the sheet will need to show that sensibly.

Add, remove and create all share one private changeCollections helper that returns a liveData. It emits Loading first, then the call's result. On success it takes the returned collection's id out of the held-in ids and puts it back only when added is true. It swaps the returned collection into the list in place, so the cover and count are fresh, or puts it at the top if it is new. The sheet can then scroll to position 0 after a create. createCollection chains creation with addPhotoToCollection on the new id and hands back the creation error unchanged if creation fails. A newly made collection only shows up once the photo is in it, which keeps the icon and the list consistent. Because the result is a cold liveData, each call runs only while the sheet observes it.

Tests should cover these points. The first loadMore requests page 1. A failed page leaves the counter unchanged and sets onLastPage, and an empty page also sets onLastPage. Adding puts the id in _currentUserCollectionIds once, with no duplicates, and removing drops it. A changed collection replaces its old entry without reordering the list, and a created one lands first. A failed create does not touch either list, and Loading is always emitted before the result.